The history records screen cannot be bound to its layout. Its binding class looks up every view through `R.ViewId.…`, which probably does not match how the project's resource ids are exposed. The same pattern shows up in the other activity binding classes, so the app probably does not build. I want every view lookup in these binding classes to use the project's normal resource ids. The screen should then compile, find its root layout, title, text and button, and respond to the button and back clicks as before.

Right now the constructor of ShowHistoryRecordsActivity_ViewBinding looks up mRootLl, showHistoryRecordsText, showHistoryRecordsBtn, mTitle and the back view (m_back_iv) by passing constants of the form `R.ViewId.<name>` to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The project's R class most likely has no nested `ViewId`, only the usual `id`, so none of these references resolve. CreaterActivity_ViewBinding, AllCreateActivity_ViewBinding and EmojiStoryBoardActivity_ViewBinding fail the same way. The cause is only the qualifier. The id names themselves (m_root_ll, m_title_tv, show_history_records_btn, m_back_iv and so on) already look like the layout ids.

The narrowest fix is to point every lookup at `R.id.<same name>` and change nothing else. An alias class named ViewId would also compile, but it would add a second way to name the same ids for no benefit. Utils.castView takes the id too, so that argument has to change along with the findRequiredView call just before it. Otherwise the type-mismatch error would still refer to a constant that does not exist. The field-description strings, the viewShowHistoryRecordsBtn and viewBack references kept for unbind(), and the DebouncingOnClickListener wiring all stay as they are.

Other binding classes in the project probably use the same pattern, so I will search for any remaining `R.ViewId` and fix them in the same pass. A test should check three things. The project compiles. Inflating the history records layout and constructing the binding does not throw, and every field is non-null. Clicking the button and clicking the back view each call onViewClicked with the right view, and unbind() still clears those listeners.